The news channel tests cover ordering and subject pages, but several user-facing behaviours on the main screen have no coverage. Nothing checks that a channel's feed ad appears at its configured slot and opens its web link. Nothing checks that a banner carrying a news id opens that article, or that news and video rows open the right detail screens. Nothing checks that a pull-to-refresh without a network shows the failed state and that retrying recovers. Nothing checks that the time menu can jump to an earlier day's group. Separately, switching channel tabs in tests is timing-sensitive and can fail before the tabs exist. Tests for all of these are wanted, with stable tab switching, so regressions show up.

The existing helper `page(news, i)` takes the tab strip inside `R.id.Slidingtablayout` and immediately clicks child `i`. When the channel list arrives asynchronously, that child may not exist yet, so the click can throw before anything useful is tested. Any new test that walks across several channels will hit this more often. So before clicking, I want `page` to wait until the strip has more than `i` children, using the same `waitFor` mechanism the other tests already use.

For the feed test, I start on channel 0 and wait until the rows read 1001, 1002, 1003, then the ad 8001, then 1004 and 1005. The ad sits at index 3, which matches the channel's explainnum of 3 in the fixture data, and the news stay newest first. Clicking that row should start `LoadWebViewActivity` with `WEB_URL` pointing at the mock server's ad page. Rows are offset by one because the banner is the adapter's header at position 0, so I add a small `click` helper. It scrolls to the adapter position, idles, and clicks the view holder's item view. The banner lives in the header layout's `R.id.recycleView`. Its second item carries a news id, so its image click should start `NewsDetailActivity` with `newsId` 1004, and not the subject page that the existing subject test exercises. In 科技, I look up positions by id rather than hardcoding them. A plain news row yields `newsId` 1006. The video row yields `VideoDetailActivity` with a serialized `News` whose id is 2005. That pins both the routing and the extra each screen reads.

Offline retry is the fiddly part. I reach the 财经 tab's container through the RecyclerView's grandparent, which I probably need to double-check against the layout. I save the current `NetworkInfo`, then null it through the Robolectric shadow of `ConnectivityManager`. Triggering a refresh needs a real drag, so a `pull` helper dispatches a down event, a series of moves to 400px, and an up event on `R.id.pullRefreshLayout`. I do this rather than call a refresh method directly, because the point is that the user gesture reaches the network check. After the pull, the `LoadingLayout` should report `loading_failed` and show "Load failed, tap to retry". I restore the saved network info and click `tv_reload`, then wait for `loading_success` and confirm the three rows are back. Restoring the original info rather than building a new one avoids guessing what the app checks on it.

For the time menu, I open `NewMainActivity` and wait until the days list `right_menu_right_lv` has at least two entries before tapping `iv_time`. The day row is found by its day-of-month text for two days ago, computed from the current clock so the test isn't tied to a date. It must not be row 0, which is presumably today. Picking it should leave the groups list showing only 09:00 AM 上午速览. Picking that group should then put the dated label "yyyy.MM.dd 09:00 上午速览" on the view pager, and the `RightMenuLayout` should close.

Two edge cases remain. If the test runs near midnight, "two days ago" could drift from what the server's data considers two days ago. I accept that the fixture is probably generated relative to now in the same way. I also use `getNextStartedActivity` after each click so that earlier intents don't leak into later assertions. No production code changes are needed. Only new imports for the shadows, motion events, date formatting and the activity and view classes.